In the delete-selected handler, the list that collects the files the user left unchecked is named `arrayList`. That name hides its purpose and makes the delete flow harder to follow. It should get a name that says it holds the files that remain shown. Behaviour must not change.

Right now `onClick` walks `callback.mainActivity.adapter.finalFiles`. Every file with `isChecked` set goes to `viewModel.delete`. Every unchecked file goes into a local list called `arrayList`, and that list then becomes the adapter's `finalFiles` before `notifyDataSetChanged` runs and the action mode finishes. The comment above the loop already says what the list is for, but the name doesn't. I'll rename it `remainingFiles` so the assignment back to the adapter reads as what it is.

The rename is local and touches only the declaration, the add inside the loop and the assignment to the adapter. Loop order, the `continue`, the delete calls and the action bar handling stay as they are. It fits with renaming vague names like `view2`, `button2` and `fragmentA` in nearby listeners. There is no new behaviour to test. The existing checks should still hold: checked files are deleted, unchecked files stay in the adapter in their original order, and the view refreshes.